The vehicle list screen uses misleading names around speed and orientation. The speed value read from each vehicle record is held in a one-letter variable. The marker-building method takes one-letter parameters. Inside that method, the parsed speed is called "ignition", although it is the vehicle's speed and is compared against speed thresholds. This makes the marker colour and direction logic hard to read and easy to misunderstand. I want names that say what each value is, matching the wording used elsewhere in the app, with no change to which marker icon a vehicle gets.

When parsing each vehicle record, the loop reads the "speed" field into a local named `v` and passes it to `create_marker_image` and `setSpeed`. `create_marker_image(icon, v, o)` parses `v` into a float called `ignition`, or 0 if `isnumber` rejects it. It parses `o` into `orientation` the same way. It then picks sign "r" when `ignition < 5` and "g" otherwise. It switches to the "-g-n" icon when orientation is 0 and `ignition > 3`. So "ignition" is really the speed. Anyone reading those thresholds would assume an ignition state is being tested. That misreading is the real problem. The logic itself is fine.

I want to rename the values to what they hold. The loop local becomes `speed`. The method parameters become `speed_text` and `orientation_text`, and the parsed float becomes `speed`. The `_text` suffix matters. I could not simply call the parameter `speed`, because that name is taken by the parsed float inside the method. Keeping the string and numeric forms apart avoids shadowing and makes the parse step obvious. One of the other files that builds markers is getting the same parameter names, so those two copies read alike, while a third copy keeps `speed` and `orientation`. The adapter and request code elsewhere are getting similar descriptive renames in the same spirit.

This is purely a naming change. Every comparison, threshold, URL fragment and HEADING lookup stays the same, and so does the method's public signature shape of three strings. Callers elsewhere still need a quick check, but they pass positional arguments, so the parameter names don't affect them. A test should check that marker output is unchanged for representative inputs. Speed below 5 should give the "r" sign. Speed 5 or above should give "g". Orientation 0 with speed above 3 should give the "-g-n" icon. Non-numeric speed or orientation should fall back to 0. The icon "OSS" should still map to "car".